When a troop, hero or spell detail file finishes loading only after the background image move has already ended, as on a slow read, the detail screen can be left without its rows. The screen should fill with its rows whatever order the load and the move finish in.

The detail screen probably fills its list when the background's end event arrives and the loader has already delivered its data. If the loader finishes later, after the end event and after a frame has laid the screen out, the rows seem never to be added. The building detail screens are exposed to the same ordering, so the fix belongs in the shared detail code rather than a per-screen patch. Whichever of the two arrives second has to populate the list. Tying this to a single event would only move the race somewhere else.

The test pins this down. For Barbarian, Witch, ArcherQueen, GrandWarden, Healing and Poison it opens the row, posts BackgroundImageEndEvent before the file loads, idles a frame, then lets the loader finish. It asserts the list's count is greater than 2, meaning more than the list header and the first section header. It returns with back between names.